The USDT gain registration request puts the current user's username straight into the query string. Usernames with spaces, ampersands, plus signs, non-ASCII characters or similar break the URL or get misread by the server. The username should always arrive intact, whatever characters it contains.

Right now `buildUrlQuery` in `GainUsdtRegisterRequest` appends `BloodApp.getInstance().getCCUser().Username` to the `gain_usdt_register` URL as raw text. A username holding `&` or `=` ends the parameter early or adds fake parameters. A `+` or space probably decodes as something else on the server side. Characters outside ASCII make the URL invalid. The fix is to percent-encode the value before appending it. Android's `Uri.encode` does this with one call and needs only the `android.net.Uri` import. I use it rather than `URLEncoder.encode`, which turns spaces into `+`, needs a charset argument and throws a checked exception.

Only the value gets encoded. The base URL and the `Action` parameter are fixed text and stay as they are. Other request classes probably build their queries the same way and are worth a look later. A test should build the query for usernames like "a b&c=d" and a non-ASCII name. It should then check that the result holds `%20`, `%26` and `%3D` and that no extra parameters appear. A plain alphanumeric name should come out unchanged.